The props map in the props config manager can be read and written from different coroutines at once. A local load clears and refills the map, and a network merge writes into it, while readers look up single items or copy the whole list. A reader can hit a half-cleared map or a concurrent-modification failure. Every access should see a consistent map.

Today propsMap is touched with no guard. getPropsFromLocal clears it and then putAll's the cached items, mergeDiffPropInfo putAll's the diff items, getPropsItem reads one entry, and getProps copies values into a list. These run from suspend functions and ordinary callers, probably on different threads. So a reader can land between clear and putAll and see an empty or partial map, and copying values while a merge writes can throw. I guard each access with synchronized(propsMap). The clear-and-refill goes in one block, so readers see either the old contents or the new ones, never the gap. I could switch to a ConcurrentHashMap, but that makes single calls atomic and still leaves clear-then-putAll visible as two steps, so one lock on the existing map is simpler. Locking on the map itself works as long as nothing else swaps out the reference, which still needs a look.

The save path in mergeDiffPropInfo copies propsMap.values directly. I route it through getProps() so the copy happens under the lock. The disk write to PropsCache then runs outside the lock and does not block readers. A test should run concurrent getPropsFromLocal and merge calls against getProps and getPropsItem, and check that no exception is thrown and no empty snapshot appears during a refill.